The exchange size-selection adapter no longer fits the code around it. The size screen now hands it a `QuantityListener`. The quantity header's text view goes by a different name. Callers build lists of non-null items. Today the adapter doesn't build against any of that. It needs to compile again and still pass taps on size rows and the chart button through to the listener, so size selection keeps working.

The adapter takes a `QuantityListener?`, but its handlers call `onSizeSelected(position)` and `onSizeChartClicked()`. Those names probably belong to the old size-selection listener the fragment no longer implements. The fragment now implements `QuantityListener`, so I'll route row taps to `onQuantityChanged(position)` and the chart tap to `onQuantityReset()`. I could bring back the old interface or add a bridging listener, but the fragment has already moved over, so matching the adapter to it is the smaller step.

`mList` and `setList` use `MutableList<ExchangeSizeListItem?>`. `MutableList` is invariant, so a caller's `MutableList<ExchangeSizeListItem>` can't be passed in. I'll tighten both to non-null items, as the address adapter is getting too. The existing `!!` on `mList[position]` becomes redundant but is harmless, and I'll leave it. The type-2 header binds into `binding.headerText`. That binding probably exposes its text view as `title` now, so I'll write the message there; this still needs a check.

The behaviour to keep is unchanged. A null listener still makes both taps no-ops through `?.`. The header is set only when the item's value is non-null. `setList` keeps the caller's list by reference.

A test should pin down three things:
- Tapping a size row calls `onQuantityChanged` with that row's position.
- The chart button calls `onQuantityReset`.
- A type-2 row with a string value shows it in the header's `title`.